The TV programs screen no longer compiles against the current core and adapter APIs. The program list adapter, the navigation helper and the interstitial ad helper have all changed their shapes. I want the fragment brought in line with those APIs so the project builds again. Its behaviour should stay the same: the same list handling, the same navigation to program details, and the same ad request.

Right now the fragment builds TvProgramsAdapter with a `data` argument and registers its listener through `setTvProgramsListener(listener = ...)`. It calls `navigate` with the named arguments `destinationId` and `bundle`, and calls the free function `createInterstitialAd(context = requireActivity(), customTargeting = ..., adId = ...)`. The shared utilities and adapters now look different. The adapter takes `items` and exposes `tvProgramsListener` as a property. The ad helper is an extension on the activity, taking `adRequest` and `adUnitPath`. The `navigate` parameter names are probably different too, so I'll pass positionally rather than guess new names. The sibling fragments (StreamingPlan, Apps, LiveBroadcast) are being moved to the same extension-and-property style, so I'm following that rather than adding compatibility shims in core.

The listener object keeps every override as it is; I only assign it as a property instead of wrapping it in a setter call. The ad path string, the targeting keys, and the cnn_contentId passed to the adapter stay unchanged. The item view cache size of 2000 is untouched. The "marked as shown once requested" logic after the ad call stays where it is. The trailing callback stays empty. The main check is that the module compiles. After that, tapping a slider item should still open tvProgramDetailFragment with TV_PROGRAM_CONTENT_ID set, and the interstitial should still be requested once.